In CPShopTaskFragment, the map-controller callbacks onLocationChanged and onPointSelected take parameters with meaningless names. `i`/`j` stand for latitude and longitude, and there is a stray `geoPoint2`. Readers have to guess which coordinate is which, so the parameters should have descriptive names. Behaviour stays the same.

The coordinate overload of onLocationChanged takes two doubles named `i` and `j`. It first asks LocationManager for the last AMapLocation and hands that to the other onLocationChanged overload. Only when there is none does it store the arguments into myLatitude and myLongitude. The assignment order implies `i` is latitude and `j` is longitude, but nothing in the signature says so, and a swapped pair at this call site would be easy to miss. I am renaming them `latitude` and `longitude` to match the fields they feed. In onPointSelected, the `2` in `geoPoint2` is unclear, and the method body does not use the parameter at all, so I am renaming it plainly to `geoPoint`.

Parameter names are not part of the override contract, so the interface and its callers need no change. The fields are assigned in the same order, and the dismiss logic is untouched. This is a pure rename, so no new test is needed. Existing behaviour, where a fallback fix sets the fields, should stay as it is.